The star-rating callable that builds the star flight toward the goals panel still uses cryptic single-letter types and fields. These include `b` for the actor, `f_2.d` for the easing, and `anim.b_3`, `anim.f` and `anim.d`, plus a pooling helper that lives in an unrelated ad-adapter package. With `StarFlyAnimation` moving onto libGDX's `TemporalAction`, this callable should be expressed in plain libGDX terms so it compiles and reads clearly.

Right now `StarRatingCallable.call()` gets a target actor from `EffectSpawner.findTargetActor`. It pulls a `StarFlyAnimation` from `ObjectPool.obtain` and assigns the target, an easing constant and a duration straight into opaque fields. The duration is the largest of a clamped score computed over every entry in `tracked`: the larger of 0.5 times distance over 480 plus 0.2 and 0.8 times distance over 480, limited to at most 0.6. `StarFlyAnimation` now extends `TemporalAction` and takes `Actor` and `Vector2`, so the old field names and the `b` type no longer line up. The sibling `StarRatingTask` needs the same treatment, and I want the two to stay in step.

I'll obtain the action through `Actions.action(...)` so it still comes from libGDX's pool, and use `setTarget`, `setInterpolation` and `setDuration` rather than writing fields. I'm reading `f_2.d` as `Interpolation.smoother`. That matches what the sibling task uses, but the curve is probably worth a visual check. The loop and clamp math stay as they are; only the cast of each tracked element becomes `Actor`. If `tracked` is empty, `bestScore` stays 0, the same as before. A test should pin down that the returned action has the expected target, smoother interpolation, and a duration equal to the maximum per-target score, capped at 0.6.